In DeferredComposable, switch case 2 calls the composable through the helper class at its old package path and under a generic name that says nothing about what it draws. The import and the call should point to the relocated helper and the filter-sections panel composable, so this call site builds and reads clearly.

DeferredComposable is one class that serves eleven call sites chosen by switchId. In case 2 it casts its arguments to a catalog loader, a control, a composable lambda and a j0.p composer, checks that the last argument is an Integer, and calls ComposeHelpers.DetailRow with w_2.v(385) as the flags. ComposeHelpers is imported from zalbetor.compose.util. The helpers now live in the util package, and the composable this case renders is probably the panel that holds the filter sections, so DetailRow misdescribes it. Other call sites are already moving to util.ComposeHelpers with descriptive names, for example CoordinatesPanel and DetailsPanel.

I am changing only the import and the method name. The casts, the argument order and the flags value 385 stay the same. The other cases in this file may call helpers that were also renamed, and that still needs a look. A test, or simply a clean compile, should confirm that case 2 resolves to the util helper with the same four arguments and the flags.